The attendance screens take the signed-in user's ticket and employee ID from a second copy of the session info, not from the base activity's main employee-info object. If the two copies differ, requests go out as the wrong user or with a stale ticket. Every screen should use the one main session object.

Right now initData here builds the KqJlOnDay body by calling empinfo_2.getTicketID() and empinfo_2.getEmpID(). Many other screens do the same: the leave and overtime check-info screens, the notice list, the door log, and the attendance master and exception views. The role check that hides the employee picker also reads empinfo_2. Having two employee-info references in the base activity means any path that refreshes one and not the other (a re-login, for example) leaves a screen sending old credentials. I could keep empinfo_2 synchronised instead, but that keeps two sources of truth. So I'll switch every reader to empinfo.

The JSON strings themselves stay as they are. Only the object they read from changes. This includes the non-request uses: the GongGaoAdapter constructor argument and the "-99" RoleID check. I still need to search the project for any remaining empinfo_2 references. I also need to confirm that empinfo is populated on every path before these screens start, or getTicketID could fail on a null object. A test should check that the request body carries empinfo's TicketID and EmpID.